The calendar day view crashes when an event's object has no entity object, and events that begin before or end after the shown day are not trimmed to that day. The day view should show such events without crashing, clipped to the day's bounds.

Right now the naming step calls object.getEntityObject().getDisplayName() unconditionally, and the comment assumes the entity object is never null. When it is null, the whole day view fails. I only want to override the name when an entity object exists, so the action name set earlier is kept otherwise. The comment needs to say so.

The clamping is broken in two ways. startTime.before(...) and endTime.after(...) are passed what is probably a Date from DateUtil. Calendar.before and Calendar.after return false for anything that is not a Calendar, so neither branch ever runs. Even if they did, set(Calendar.HOUR, 0) and set(Calendar.HOUR, 24) touch the 12-hour field and leave minutes untouched, so they would not land on the day boundary. I'll compare getTime() against the start and end of day, then setTime to those exact values. That reuses the DateUtil bounds instead of adjusting fields by hand. Tests should cover three cases: an event with a null entity object, an event starting the previous day, and an event ending the next day. The last two should show the start and end exactly at the DateUtil bounds.